Several Robolectric tests carry their own copies of the same setup code. Each has a private `waitFor` loop that idles the main looper until a condition holds or a timeout passes. Some log in through `UCManager` with a hand-written `LoginCallback` and then assert that the result is a `CurrentUser`. Others build a one-entry service map and hand it to the `ConfigManager`. The reminder alarm test has all three. The copies drift apart and swell every test file. I want these steps written once, in a shared test helper, so each test states only what is particular to it.

RemindAlarmTest's setUp builds a HashMap holding the remind API base URL. It wraps that map in a singleton map keyed by "com.nd.social.remindcomponent" and casts AppFactory's config manager to ConfigManager to add it. The test also has a private static waitFor. That loop calls the condition, throws "timed out" past a deadline, idles the main looper through shadowOf, and sleeps between tries. logIn calls UCManager.login with an anonymous LoginCallback, stores whatever comes back in a one-element array, waits until the array is filled, and asserts that the value is a CurrentUser. OrgDirectoryTest has the same login block and the same waitFor. SearchWidgetTest has the same service-map building and its own waitFor. None of this is specific to reminders, which is why it keeps getting copied.

I'm putting these steps in a shared com.nd.testing package. Setups.service(component, key, value) replaces the map building. Setups.logIn(name, password) replaces the callback block. It keeps the same assertion, so a failed or cancelled login still fails the test and the failure message still shows what came back. Waits.waitFor replaces the private loops. Setups also gets an assembleMaf step for tests that need the MAF implementations, though this file doesn't use it. I considered a base test class or a JUnit rule instead. The tests differ in how they set up: this one starts a UcServer and a RemindServer and then logs in at a particular point. Static helpers leave each test in charge of its own order, so they fit better.

In this file, setUp's service registration becomes a single call with the same component name, key and server URL. logIn keeps its afterLogin wait and swaps the callback block for Setups.logIn("reader", "secret1"). waitFor now comes in as a static import. Several imports drop out: Looper, CurrentUser, LoginCallback, UCManager, AccountException, ConfigManager, Collections, HashMap, Map and Callable. I have to check that each one really has no other use here. The shadowOf static import and the Application and Dialog imports stay, because the dialog assertions still rely on them.

The risk is behaviour drifting in the move. The shared waitFor should keep the timeout and the looper idling of the removed copies, or the slow login and afterLogin waits could become flaky. I still need to read the Waits class to confirm that. The shared logIn must keep asserting that it got a CurrentUser rather than just returning whatever arrived. The service map must stay keyed by component, so other components' settings are left alone. The remaining callers also need updating: OrgDirectoryTest, SearchWidgetTest, and any other test with these patterns. The test module needs a dependency on the shared package.

No new behaviour needs testing. The existing reminder tests have to pass unchanged: log in as "reader", afterLogin fires, and the reminder dialog appears. That shows the helpers do the same work the inline code did. The same applies to the org and search tests.